In the watch face frame test, the final checks wrap comparisons in assertTrue and use fully qualified names for Color and ShadowPowerManager. A failure only reports "expected true", with no actual pixel value or wake lock state. The assertions should report concrete values and read more cleanly.

At the end of this test, after checking the time strings and the empty bitmapPlaces, the code asserts `frame.bitmap.getPixel(0, 0) == android.graphics.Color.BLACK` and `org.robolectric.shadows.ShadowPowerManager.getLatestWakeLock().isHeld.not()` through assertTrue. Both produce a bare boolean failure that hides the actual pixel colour or lock state. The fully qualified references also clash with the rest of the file, which uses imports. I'll switch the pixel check to assertEquals with Color.BLACK as the expected value, so a mismatch prints both ints. The wake lock check becomes assertFalse on isHeld, which drops the double negative.

This needs imports for android.graphics.Color, org.junit.Assert.assertFalse and org.robolectric.shadows.ShadowPowerManager. The meaning stays the same: the top-left pixel must be black and the latest wake lock must be released. getLatestWakeLock could be null if nothing acquired a lock. I'm not adding handling for that, because the old form would have failed the same way. The other assertions in the test keep their current form.